The paint code in DiagramFrameFigure is hard to follow because of its local names. The working rectangle is called curvedBounds, though nothing about it is curved. The tab's point list is called bottonPointList, which is misspelled and says nothing about what it holds. Related figures have the same problem with placeholder names. I want the locals in paintFigure renamed so each name says what it is. Drawing behaviour must stay exactly as it is. Clear names matter because the in-place cropping is easy to misread.

Today paintFigure takes a copy of the client area and crops it in place by one pixel before drawing the outline rectangle. It builds a four-point polyline for the tab from getWidth, getHeight and getCornerSize. It then crops the same rectangle again to fill the inside, draws the polyline, and places the frame text at the twice-cropped top-left corner plus getSpacing. The logic is fine. The trouble is that curvedBounds suggests rounded geometry that does not exist, and bottonPointList looks like a typo for "bottom" while describing nothing. The existing comments already explain that crop mutates the rectangle. The names work against those comments instead of supporting them.

I will rename curvedBounds to area and bottonPointList to tabOutline. I will also update the comment that mentions the rectangle by name. The same names go into FrameFigure, which has an almost identical paintFigure, so the two figures read alike. I considered pulling the shared tab-drawing into a helper. I am not doing that, because the two classes extend different bases and FrameFigure fills through paintBackground rather than fillRectangle. A pure rename keeps the risk near zero. Other files get the same treatment: generic parameters like arg0, and point names like p0 to p7 in the comment and actor figures, become descriptive names.

The one subtlety is ordering. area must still be cropped twice, once for the outline and once for the fill, before the text position is read. I will keep every crop call and every statement in its current order. No arithmetic changes. A rendering test would pin this down: for a client area of (0,0,100,50), it should check that the outline is at (1,1,98,48), the fill at (2,2,96,46), and the text offset from (2,2) by the spacing.